When the course detail screen is recreated, for example after a rotation or after the process is restored, the tab the user was looking at loses its content. The screen then depends on fetching everything again, and if that request fails, the outline, the materials list or the highlights entry comes back empty or missing. The other screens with tabs or lists have the same problem. Each recreated screen should show again what it showed before: the same tab with the same rows, and rows that still open the right item. That should hold even when the network is unavailable at the moment of recreation.

The course detail screen fills its outline, materials and highlights tabs from server responses. The fragments behind those tabs probably keep that data only in fields. When the activity is recreated, the framework rebuilds the fragments with their fields empty. The screen also fires new requests, and if those fail, nothing refills the tabs. So the cause is that the state lives in memory and is never saved. The highlights list fragment shows the pattern I want to follow: save the list, the type and the courseId in onSaveInstanceState and read them back in onCreate when there is a saved bundle. I prefer this to keeping a cache at activity level or refetching on recreation, because refetching is exactly what breaks when the network is down. The tab fragments for the course detail screen still need the same treatment, and I need to check that their item types are serializable.

There are edge cases. A recreated fragment must not overwrite its restored list with an empty result when the new request fails. Restored rows must still open the right destination, so whatever each click handler reads, such as the title or the courseId, has to come back with the list. Each tab has to restore on its own, whichever one was selected.

For the test I want three controllers: one left on the outline, one on the materials tab and one on the highlights tab. I wait until each has loaded, stop the server, and then recreate all three. After that I assert that the outline still has 3 rows and the materials list still has 7. The first material row must still open ContentWebViewActivity with the title "Why we drift (article)", and the highlights entry must still open HighlightActivity for c-focus. With the server stopped, only saved state can pass these checks.